On the HTTP host notification screen, pressing restore should throw away any unsaved edits and show the hosts exactly as the hub currently holds them. Right now the list is tied to whatever host list arrived the first time the screen was filled, so a reload from the hub does not reliably reach the list on screen. Users can end up looking at stale or edited values after restoring, which makes restore untrustworthy.

Today `showHostList` builds `HttpHostListAdapter` only once, from the `hostList` argument of that first call. Later calls take the else branch, which the nearby comment says updates the adapter in place. The adapter keeps a reference to that first list object forever. The presenter, meanwhile, owns its own `hosts` collection. Restore needs to clear that collection and fetch again with `Axiom2HttpUtil.getHttpHosts(presenter.deviceId)`. A fresh list from that fetch, or a clear of `presenter.hosts`, would not be the list the adapter reads from. So I want the adapter bound to `presenter.hosts` directly. One list is then both edited and displayed, and clearing and refilling it is what the view shows. I could rebuild the adapter on every call instead, but the code deliberately builds it once and updates it in place, so I keep that.

The restore listener has to reach the presenter through the activity, so `presenter` can no longer be private. Both the initial merged load and the restore fetch should go through `HttpHostNotificationSubscriber`, which probably fills `presenter.hosts` instead of handing over a separate list. I still need to check what it does on error. After a clear, a failed fetch would leave an empty list on screen. The initial load always adds the hosts request, so its merged observable is never empty. A test should edit a host, press restore, and check that the displayed rows match what the hub returns. It should also check that the adapter still reads from `presenter.hosts` after several reloads.